The menu font setup in MenuCanvas passes bare numbers (0, 1, 8) to setParamFont, and only a comment hints that 0 means the system face. Readers cannot tell which face, style and size are meant. The call should state them plainly, with the same rendering.

Right now MenuCanvas configures its MenuList with setParamFont(0, 1, 8). The trailing comment only explains the first argument as Font.FACE_SYSTEM. The style and size are unexplained magic numbers, so someone changing the menu look has to look up the MIDP Font constants to know what they are changing. I will replace the literals with Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, and add the javax.microedition.lcdui.Font import. I will also drop the parenthetical from the comment, since the code now says it. In MIDP these constants have the values 0, 1 and 8, so the arguments should stay numerically identical and the menu should render the same. I am not changing any visual behaviour.

MenuCanvasTest builds its own MenuList with the same literal call, so I will change it in the same way and import Font there as well. That keeps the test matching the real setup. Its existing pixel assertion after drawList should keep passing unchanged, which confirms that the substitution does not alter the output.